The channel's Movie claims to be Serializable but holds an Intent field, and Intent is not Serializable. Any attempt to serialize a Movie after its display item is set therefore fails. Movies need to round-trip through Java serialization with their launch intent intact: the action and the display_item and activity_from extras. The display-item JSON should also come from the shared Gson provider the rest of the sync code uses.

Movie implements Serializable, but setDisplayItem stores an android.content.Intent in the intent field. Intent is Parcelable, not Serializable, so ObjectOutputStream throws NotSerializableException as soon as a Movie with a display item is written out. I don't want to mark the field transient, because the launch intent would then be lost on a round trip. Converting to a Parcelable representation doesn't fit Java serialization either. The simplest fix is to keep the intent as its URI string, via toUri with URI_INTENT_SCHEME, and rebuild it in getIntent with Intent.parseUri. String extras such as display_item and activity_from survive that encoding.

getIntent has to handle a Movie that never had setDisplayItem called, so it returns null when the string is null. It also returns null on URISyntaxException rather than throwing. The JSON now comes from GsonProvider.getGson() instead of SingleGson, to match what the new sync code imports. Callers of getIntent keep the same signature, but each call now returns a freshly parsed Intent. A test should serialize and deserialize a Movie through object streams and check that the action and both extras come back equal.